The date parsing in TimeDialog's getCalendarByInintData works, but its local variables are misnamed. The year is held in a variable called month, the month in hour, and the day in minute. A doc comment exists only to explain the mismatch. Rename the variables so the parsing reads plainly and the explanatory note can go, with no change in behavior.

getCalendarByInintData takes a string shaped like "<Y>年<M>月<D>日" and splits it in stages with spliteString. It first takes everything before "日", then splits that on "年" and then on "月". The results land in variables named year, month, day, hour and minute. Those names don't match what they hold. "year" is really the whole Y年M月D prefix, "month" is the year, and so on. That is why calendar.set is called with month, hour - 1 and minute, and why the doc comment has to spell out the mapping. Anyone reading or editing this is likely to pass the wrong field.

I'll rename them to yearMonthDay, year, monthDay, month and day, so the calendar.set call reads as year, month - 1, day. The doc comment then only needs to describe the expected format. The split calls and their arguments stay exactly as they are, so the output doesn't change. The 0-based month adjustment stays, and so does the NumberFormatException when a marker is missing. A test should check that a sample like "2020年3月5日" gives year 2020, month index 2 and day 5, both now and after the rename.